Network request ids across the app's activities are bare integers. Examples are 161, 162, 185, 172 and 183 in the model-selection screen, and 0, 160, 184, 170 and 0xab elsewhere. Each id is typed once when a request is posted and again in the `onResponseResult` branch that handles the reply. Nothing links the two, and nothing shows which ids are already taken. A typo or a reused number sends a reply to the wrong handler, or to none, without any warning. I want every request id to have one shared, named definition that all screens use. Existing behaviour must stay exactly the same.

In SelectModelActivity, each loader calls `SimpleHttpUtil.getInstance(...).postRequest` with a literal command id. The loaders are `getTypeData`-style type loading, `getAreaData`, `getDeviceData`, `getDeviceConfig`, `logOut`, `loadBanner` and `getVersion`. `onResponseResult` then compares `command` against the same literals in a chain of `if/else if`. The pairing holds only because someone typed 162 in two places and kept them in sync. The other activities follow the same pattern: LoginActivity uses 0, WelcomeActivity 160, TableBDevicesListActivity 184, AddBuildingActivity 4, ScanQrActivity 0xab, MoreCheckBuildingActivity 166, ResetPasswordActivity 170 and BuildingListActivity 3. Several of them carry comments like "184 must match the command passed in addOrUpdate". Those comments exist only because the code cannot express that link itself.

I'll add one holder in the common package, `Command`, next to `RequestUrls`. It gets an int constant per request, named after the matching `RequestUrls` entry: `TYPE_DATA_LOAD`, `AREA_DATA_LOAD`, `DEVICE_DATA_LOAD`, `DEVICE_DATA_USER_LOAD`, `LOGIN_OUT`, `BANNER_LOAD`, `GET_VERSION_INFO`, `LOGIN`, `REFRESH_LOGIN` and so on. Using the same names makes the URL and the id read as a pair at each call site. I prefer plain ints to an enum. `postRequest` takes an int and `onResponseResult(int command, String)` hands one back, so ints leave the `SimpleHttpUtil` listener contract untouched. I also don't want private constants in each activity. They would tidy a single file, but one central table is what makes a duplicated value visible when the next id is added.

The constants will keep the exact numeric values that are in use today. The change is meant to be a pure rename with no behavioural effect. Keeping the values also means the explanatory comments that quote numbers, such as "As with 162" or "Command 160 identifies this refresh request", stay accurate. I may reword them later to use the names.

Edge cases need care, mostly in SelectModelActivity. The handler message codes passed to `handler.sendEmptyMessageDelayed(3, 150)` and `(2, 150)` are Handler `what` values, not request commands. They must not be folded into the new holder, even though 2 and 3 also appear as command ids (area load here, building list in BuildingListActivity). The branch structure must stay as it is: `isClicking = false` before any branch runs. The device and type branches still schedule the next load whether they succeed or fail. The banner and version branches still drop errors silently. `loadBanner` and `getVersion` keep their null listener and "banner..." text.

Beyond the files I'm editing, I still need to check that no other class posts or matches one of these ids as a literal. This matters most for 0, which is an easy default to write by accident. I also need to check for any base-class handling, such as in `InBaseActivity`, that compares against a raw number. Those places should switch to the constants too, or the mapping drifts again.

For tests, the useful thing to pin down is the mapping itself. Each constant should keep its current value. Within any one activity, the constants it both sends and handles must be distinct. A reflective test over the fields of `Command` could also assert that no two entries share a value, unless a shared value is deliberate. Beyond that, a check per screen should confirm that a reply arriving with each command still reaches the same branch it reached before.